Some builder operations cannot be reached from a remote client. The `garnerix.Builder` interface exposes `previewBuilder`, which returns a `PreviewBuilder`. The RMI stub for the vector torque builder has no entry for that method, so a client holding the stub cannot ask for the preview builder. The same gap exists in the joint, bushing, tire property motorcycle and text-based element builder stubs. The vector torque stub should expose `previewBuilder()` and forward it to the server. It should report errors the same way its other remote methods do.

The vector torque stub keeps one static `Method` field per remote operation and resolves each one in its static initializer against the interface that declares it. `getObject` comes from `garnerix.Builder`, `groupName` and `groupType` from `garnerix.motion.MotionBuilder`, and `printTestData` from `TaggedObject`. Each public method then calls `ref.invoke` with that `Method` and a fixed long hash and casts the result. `previewBuilder` has no field, no lookup and no forwarding method, so the stub is missing it.

The fix follows the existing pattern. I add a static `previewBuilderMethod` field. In the initializer I resolve it through the same cached `builderClass` ternary that `getObject` uses, since `previewBuilder` is declared on `garnerix.Builder` and takes no parameters. I add a public `previewBuilder()` that throws `NXException` and `RemoteException`, calls `ref.invoke` with the hash -6038193742766290090L, casts to `PreviewBuilder`, and wraps exceptions like the other methods. RuntimeException, RemoteException and NXException are rethrown unchanged, and any other exception becomes an `UnexpectedException` with "undeclared checked exception". The file also needs an import for `garnerix.PreviewBuilder`.

The hash has to match across all the stubs. The joint, bushing, tire property and text-based element stubs get the same method with the same value, and the server skeleton or dispatcher probably routes calls by that hash, so it is worth checking there. The lookup order matters too. If `garnerix.Builder` does not yet declare `previewBuilder`, `getMethod` throws `NoSuchMethodException` in the static block, and the whole stub class fails to initialize. It would not fail just on this one call. The interface change has to land together with the stubs. The vector torque builder interface also probably needs a look to confirm it inherits the method through `Builder`.

A test should load the stub class and check that static initialization succeeds. It should call `previewBuilder()` on a stub backed by a fake `RemoteRef` and check that `invoke` receives `Builder.previewBuilder` and the expected hash, and that the result comes back as a `PreviewBuilder`. It should also check that an NXException thrown remotely arrives unwrapped, while some other checked exception arrives as an `UnexpectedException`.